When a Unity game calls ChartboostInterface.initialize and then loadInterstitial straight away from its own scripting thread, the load should still be handled correctly and the status should report loading. Today the bridge only works when the main looper runs in between the two calls, which real games do not do.

Right now the test calls initialize, then idle() to drain the main looper, and only then loadInterstitial. That hides the real pattern: the game's scripts call the bridge from their own thread and load immediately after initializing. The initialization probably runs asynchronously on the main thread. If it does, a load that comes in before that work finishes is probably dropped, or it runs against uninitialized state. In that case getStatus never reaches STATUS_LOADING. The fix probably belongs in the bridge itself. It should either queue a load that arrives before initialization completes, or post the load to the same thread so it runs in order after initialize. Touching the bridge is better than telling game code to wait, because callers have no way to know when initialization is done.

The test should pin this down. It should make both calls from a separate thread with no idle in between, join that thread, and assert STATUS_LOADING. The existing checks after that stay as they are: a second load, such as loadMoreApps, is ignored while one is loading, and the flow ends in done, closed, and error. Once the thread is joined, whether STATUS_LOADING is already visible depends on how the bridge sets its status. It must be set synchronously, or at least visibly to other threads, not only once the looper runs. I still need to check how the status field is published, and whether it has to be volatile or guarded.